On the phone login screen, the verification-code countdown keeps running after the activity is closed, so its timer can still fire against a destroyed screen. Separately, messages the screen doesn't recognise get handed to the base class's message handler twice. Both should happen only once, and the countdown should stop with the screen.

Today `onHandleMessage` in LoginPhoneActivity calls `super.onHandleMessage(msg)` unconditionally before its switch, and its result is thrown away. The switch's `default` branch then calls `super.onHandleMessage(msg)` a second time and returns that. The existing comment even says unknown codes go to the base class twice. If the base handler has side effects, such as showing a toast or dismissing a dialog, those run twice for every unhandled message. I'll keep the first call, because the comment says the base class is meant to see every message first, store its boolean, and return that stored value from `default` instead of calling it again. The known cases still return true. Separately, `countDownTimer` is never cancelled, so its ticks can keep touching views after the screen is gone.

I'll override `onDestroy` to cancel `countDownTimer` when it isn't null and then call `super.onDestroy()`. The null check covers the case where the user never requested a code. A test should check three things: an unknown message code reaches the base handler exactly once, that call's result is what comes back, and destroying the activity mid-countdown stops any further ticks.